When a card's memory stage changes, the article row written back to the database should be the stored article with only the memory fields and the update time changed. Today each stage branch builds that row from a long run of positional nulls and zeros plus a numeric mask, so no one can tell by reading it which fields are kept and which are overwritten. That matters for fields such as group, order, star, top, blur, annotation, mask colour, test flag and creation time. The wanted outcome is a write that visibly keeps every other field of the stored article.

The stage-update function reads the article as `dbArt` and branches on the type of the new `CardMemoryStage`. Each branch calls `dao.updateArticle` with `ArticleEntity.copy$default`, which takes `dbArt`, many null, 0L, 0 and false slots, the stage value, a next-time value, false, `records`, a timestamp and the constant 7897087. NewCardMemory passes the given stage with a null next time. CardRemembering passes the stage with the current time as next time. Archive and Complete store the shared `INSTANCE` objects rather than the passed stage, and use a single `now` for the update time. Anything else reaches `throwNoWhenBranch`.

The trouble is that these calls can't be checked by eye. Which of the null or zero slots keep the stored value and which overwrite it depends entirely on the mask, and the mask's meaning is unclear. The entity also has fields such as annotation, exclMaskColor, isTest and createTime that a reader can't match to any slot in the call. A wrong bit would quietly reset an unrelated column on every review, and nothing in the call would show it.

I'm going to call `dbArt.copy` with every argument given explicitly. Each field I mean to keep is passed through its getter: id, article json, name, cover, back tips, text, image, audio, fixed point card, groupId, order, star, rapid access, top, blur, annotation, exclMaskColor, isTest and createTime. Only the memory stage, memoryNextTime, memoryIsAssist (false in every branch), memoryRecord and the update time are set. One option is to work out and document the right mask value, but that stays fragile and breaks again when a field is added. Another is a narrower DAO update that touches only the memory columns, but the rest of the code writes whole entities through `updateArticle`, so I'll keep that. The explicit copy fails to compile if the field list changes, and that is the protection I want. The same conversion is happening at other call sites, such as the group-sort function and the doc-management default handling, so this file should match them.

The per-branch details stay as they are. Archive and Complete keep storing the `INSTANCE` singletons, and their single `now`. NewCardMemory keeps a null next time. CardRemembering still reads `TimeUtil.currentTimeMillis()` twice, once for the next time and once for the update time, so the two values can differ slightly. I'm not changing that here. The else branch stays as it is.

The other call sites of `ArticleEntity.copy$default` across the project still need a look so none keep the old form. I should also confirm that the getter names and the parameter order of `copy` match the entity's declaration. This matters most for the boolean accessors like `isStar`, `isTop` and `isTest`, since swapping two same-typed arguments would compile and still be wrong.

A test should run each of the four stage branches against a stored article with non-default values in every field. It then checks the entity handed to `updateArticle`. Every non-memory field must equal the stored value, including annotation, exclMaskColor, isTest, createTime, groupId and order. The stage must be the passed object for NewCardMemory and CardRemembering, and the singleton for Archive and Complete. The next time must be null except for CardRemembering. The assist flag must be false, the records must be the ones supplied, and the update time must be no earlier than the moment the call started.